When a transfer already saved locally is reloaded through a link, it gets marked as link-loaded even when the stored record says it is not. The saved flag should be kept as it is. Only a transfer not yet stored should take its flag from how it was loaded now, so that sent or received transfers do not drift into the link category.

Right now the code parses as (value ?: false) || loadedFromLink, as the existing comment says. So whenever loadedFromLink is true, the stored transferFromLink flag is overridden to true, even if dbTransfer exists and holds false. Opening a link to a transfer I already sent or received flips its flag, and that probably changes which list it shows up in. The fix is to let a non-null stored value win outright and fall back to loadedFromLink only when dbTransfer is null or its flag is null: value ?: loadedFromLink. I'm not bringing back the "once marked, stays marked" rule with an explicit OR. The stored flag already records true when it was set before, so a stored true still stays true.

Tests should cover four cases. A stored false with loadedFromLink true stays false. A stored true with loadedFromLink false stays true. A new transfer takes loadedFromLink. A stored null also falls back to loadedFromLink.